The serializer for `CreateImageToImageResult` is out of step with the rest of the model package. It still imports `CompositeDecoder`, `Decoder` and `UnknownFieldException` from packages that do not match the kotlinx.serialization types used by the other serializers. It also decodes the play-type element (index 19) with a serializer that does not fit how that field is carried. I want the file to build against the same decoding API as its siblings. The play-type element should be read and described with the serializer meant for its JSON form, so that image-to-image results decode reliably.

Today `CreateImageToImageResultSerializer` pulls `CompositeDecoder` and `Decoder` from a bare `encoding` package and `UnknownFieldException` from `serialcore`. Other serializers in this package are moving to `kotlinx.serialization.encoding` and `kotlinx.serialization.UnknownFieldException`. Leaving this file on the old names means it resolves different types from the code that hands it a decoder, and it probably will not compile once those stray packages go. I will point the three imports at the kotlinx.serialization packages. I am leaving `serialcore.SerialLoader` and the `app.codec2` imports alone, because nothing in this task asks for them to move. Whether `SerialLoader` lines up with the kotlinx types still needs a look.

The second problem is element 19. In `deserialize`, case 19 reads the value into `playTypeJson` with `ImageToImagePlayTypeResultSerializer.INSTANCE` and then sets bit 524288 in `seenMask`. The local's name suggests the field is carried in a JSON-specific shape, so the serializer matched to that shape is probably `ImageToImagePlayTypeJsonResultSerializer`. I will switch case 19 to use it. I will keep the cast to `ImageToImagePlayTypeResult` and keep passing the prior `playTypeJson` back as the previous value, which is null the first time the element appears. I still need to confirm that the JSON serializer actually produces an `ImageToImagePlayTypeResult`. If it does not, the cast fails at runtime, and that would be worse than the current mismatch.

`childSerializers()` has to change in the same step. Its array is positional, and the comment says slot n must be the serializer for element n. Slot 19 is the only nested type and currently holds `ImageToImagePlayTypeResultSerializer.INSTANCE`. If I update only `deserialize`, the descriptor-level view would disagree with what is actually decoded. Anything that walks child serializers would then see the wrong type for that element. So slot 19 gets the same JSON serializer, and the other 29 entries (strings, ints and booleans) stay exactly as they are, in the same order.

I considered a narrower fix that touches only the decode call and leaves `childSerializers()` for later. I rejected it because the two must always name the same serializer for the same index. I also considered keeping the old imports and adding aliases, but matching the sibling serializers is simpler. It also keeps `UnknownFieldException` the same type other code might catch.

A test should decode a sample payload that includes element 19 and check that the result's play-type field is populated and has the expected type. A second case should leave element 19 out, so that bit 524288 stays clear and the field stays null. The test should also check that `childSerializers()[19]` is the same instance that `deserialize` uses, so the two cannot drift apart again. Finally, it should confirm that an unexpected index still raises `UnknownFieldException` from the kotlinx package.